When a moment search returns no matching posts, the rows from the previous search stay on screen. They sit under the "cannot find post" message, so stale and unrelated posts look like results for the new keyword. A new search that finds nothing should show an empty list.

Today the search callback only touches the adapter when searchPostsBean.postList is non-null and non-empty. On a first page it calls setData, and on a later page it calls addDatas. If the list is null or empty, nothing is changed, so a fresh search that matches nothing leaves the earlier search's rows in mPostListAdapter. Skipping the update is right for a later page, where an empty page should just end paging. It is wrong for a first page, which is supposed to replace everything. I add an else branch guarded by mListDataLoader.isLoadFirstData() that calls clearDatas, and I update the comment to match.

I could call setData with an empty list, but postList may be null, and clearDatas states the intent directly. The paging logic after this block stays unchanged. A test should search for something that matches and see the row, then search for "parrot", wait for the cannot_find_post text, and assert the old row is gone.